The Robolectric screen-test helpers cannot operate Compose content shown inside dialogs. Tests can already read text from shown dialogs, but `tap` only looks for clickable or editable nodes in the activity's own window. The waiting loop also only forces layout on the activity's windows, so Compose content in a dialog may never get laid out. Tests need to be able to wait on, read and tap Compose UI in pop-ups just as they do on the main screen.

Right now `texts()` gathers the decor views of every dialog that `ShadowDialog.getShownDialogs()` returns and that `isShowing`, and adds them to the activity's decor view. Nothing else does this. The loop in `waitFor` walks only `opened.map { it.window.decorView }` and calls `measureAndLayoutForTest()` on each `ViewRootForTest`. `tap` collects semantics nodes only from `allViews(window.decorView)`. So a Compose dialog has its texts read, provided its views report shown, but it is never measured or laid out, because Robolectric does not draw there. Its buttons and text fields also cannot be found. A test that opens a Compose dialog and tries to tap inside it fails on `nodes.first`.

I will move the dialog lookup out of `texts()` into a private `dialogs` getter and use it in all three places. It has to be a getter and not a stored value, because the set of shown dialogs changes during a test and each poll must read it fresh. In `waitFor` the dialog decor views join the opened activities' decor views before layout. In `tap` I will list dialogs ahead of the activity window. Then, when a label appears both on a dialog and on the screen behind it, `firstOrNull` and `first` pick the dialog node, which is the one in front and the one the user would actually hit. A dismissed dialog drops out through the `isShowing` filter. A test should open a Compose dialog, wait for its text, then tap a button inside it and check the result. Ideally the dialog's label should also appear on the underlying screen, to pin down that the dialog wins.